The background-blur code in SelectLanguageDialog is hard to follow because its intermediate bitmaps are named b1 and b. A reader can't tell which bitmap is the raw screen capture and which is the copy with the status bar cropped off. The names should say what each bitmap holds, so the blur steps can be maintained safely. Behaviour must stay exactly the same.

Right now the method enables the decor view's drawing cache and takes that cache as b1. It then crops off the status-bar rows into b, scales b down to 5% with a Matrix, and blurs the result with FastBlur.doBlur at radius 4. The chain already has comments about the status bar and the scale, but b1 and b carry no meaning. That makes it easy to pass the wrong one into the scaled createBitmap call, or to confuse which one comes from the drawing cache that destroyDrawingCache later releases.

I'll rename b1 to screenBitmap and b to croppedBitmap. I'll update every use in the two createBitmap calls, including the width and height reads. I'll leave the oddly spelled hight and the nullable bitmap variable alone so this stays a pure rename with no change in behaviour. Both names are locals inside this method, so nothing else should need updating. There is no new behaviour for a test to cover. At most, a check that the blurred background still renders, sized from the cropped area, confirms nothing shifted.